The creator class that `ParcelableFlags.CREATOR` uses, `ek9`, has a name that says nothing about its purpose, so readers cannot tell what reads these parcels back. Give it a descriptive name everywhere it is used. The parceling behaviour must stay exactly the same.

`ParcelableFlags` builds its `CREATOR` as `new ek9(12)`, and the comment in `writeToParcel` sends readers to `ek9(12)` for the reading side. That reading side must match the written layout: a header written with the constant 20293, then fields 1 to 5, each tagged as 4 bytes. `ek9` is an unclear name. It is probably one creator class that switches on an integer to build several parcelable types, with case 12 handling this one. I am renaming the class to `GmsParcelableCreator`. I am not adding a dedicated creator for `ParcelableFlags`, because that would copy the read logic and could drift from the writer.

Since the class itself is renamed, every other `new ek9(n)` call in the project has to change too, along with the class declaration. I also update the comment so it points to the new name. The argument 12 stays as it is, since changing it would send parcels to the wrong case. A test should write a `ParcelableFlags` to a `Parcel`, read it back through `CREATOR`, and check that `mode`, `enabled`, `visible` and the other fields come back equal.